LanguageSupportTest sets the app language by writing to a preferences file whose name is hard-coded as "kardioas_preferences". If the app's preferences file goes by another name, the test sets the wrong file and no longer checks translation. The test should reach whatever preferences file the app really uses.

Today the test switches the language by writing "app_language_v1" as "de" and then "en" into a shared-preferences file it names outright. PageStyles.translate reads the language from the app's own preferences. If that file's name differs from the literal, the writes go to an unused file. The assertions might then pass or fail for the wrong reason, because English skips the work entirely. The name should come from the app instead of being baked into the test. RecordingRepository(app).recordingsDir follows the pattern "<app>_recordings", and the preferences share that prefix. So I can take the folder's name and replace "_recordings" with "_preferences".

That relies on the shared prefix. I'll note the assumption in a comment, and it is probably worth confirming where the preferences name is built. I compute the name once and use it for both the "de" and the "en" writes. The existing assertions stay as they are: blank input is returned unchanged, padded keys are trimmed and keep their padding, and English returns the input as is.